The sticker grid adapter still leans on in-house helper types: its own function interface, null-check helper, view finder, an inflation helper with an unclear name, and an unclearly named Glide call for default options. The rest of the sticker package and other adapters now use the standard Kotlin, AndroidX and Glide APIs. Because of this mismatch, callers cannot pass an ordinary typed Kotlin callback. The adapter should use the same standard APIs, with a click callback typed to take the sticker's address string. Cell layout, click behaviour and the missing-view error should stay exactly as they are.

Right now `StickerBaseAdapter` imports `Function1` from `app.functions`, `Intrinsics` from `app.checks`, `ViewFinder` from `app.views` and `ColorParser` from `app.imaging`. `onCreateViewHolder` inflates the cell layout through `androidx.room.util.a_2.d(parent, …, parent, false)`. That is a helper whose name and package tell me nothing, even though all it does is inflate a view. Glide defaults are applied through `requestManager.i(ColorParser.defaultOptions())`. `onClick` is a raw `Function1`, so nothing at the type level says it receives the sticker's remote address.

The sibling `StickerImageAdapter`, `CategoryAdapter` and the theme preview chat adapter are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings`, `util.ColorParser` and `applyDefaultRequestOptions`. If this adapter stays on the old types, the package ends up with two unrelated `Function1` interfaces. A Kotlin lambda handed to this constructor would then not fit. So I switch the imports and type the field and constructor parameter as `Function1<? super String, Unit>`. The `? super String` keeps callers free to pass a broader function, and `Unit` needs its own import.

`StickerImageAdapter` drops manual lookups in favour of a generated binding's `bind`. I'm not doing that here. This adapter builds `ImageTextBinding` by hand with a kind argument of 2. It also reassigns `id` before each lookup so the `NullPointerException` names the view that is actually missing. I keep that flow and only swap the finder for `ViewBindings.findChildViewById(view, id)`. Note the argument order is view first, then id, the reverse of the old helper, so I have to flip both calls. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, still with the parent for layout params and without attaching. The Glide call becomes `applyDefaultRequestOptions(ColorParser.defaultRequestOptions())`, and the load URL composition stays the same.

The behaviours to preserve are these. A null `sticker` still yields an empty grid. `onClick` is still null-checked in the constructor. The click listener is still built with kind 2 and routes the cell's remote address to `onClick`. I still need to look at `StickerClickListener` and make sure it calls `invoke` with a `String` and tolerates the `Unit` return now that the field's type changes. I also need to check that `util.ColorParser` really provides `defaultRequestOptions`, and that every place constructing this adapter passes a Kotlin function.

A test should check four things. Creating a view holder from the real layout yields a holder wired to both the image and the text view. A layout missing either view throws a `NullPointerException` whose message names that view's resource. Binding a position asks Glide to load the same URL as before, built from the model's name and that position's sticker entry. Clicking a cell invokes `onClick` exactly once with that sticker's remote address.